AdEventReporter exposes its single shared object under two public names, `instance` and an `INSTANCE` alias, and callers mix them. The reporter should have one way to reach it. All ad load callbacks should then report load results through that same name.

AdEventReporter declares `instance` as the real singleton and `INSTANCE` as a plain alias pointing at it. Both refer to the same object, so behaviour does not depend on which one a caller uses. The cost is confusion. In FullScreenVideoAdCallback, `onError` and the success path both call `AdEventReporter.INSTANCE.reportReturnResult`. The GDT, Kuaishou and reward-video listeners do the same, and GdtRewardVideoLoader also calls `reportPrepareRequest` this way. I'm dropping the alias and keeping `instance`, since that is the field the object is actually built in. Keeping `INSTANCE` and dropping `instance` would work just as well, but it would be no better.

Every call site has to move to `instance` in the same step, or the build breaks. This covers the files not open here too, so the compiler is the check for any I miss. Only the name changes here. The order of listener calls, reports and log events stays as it is. I'm also giving the reporter's parameters readable names (`success`, `startMillis`) while I'm in it. A test should confirm that success and failure callbacks still pass the same ad data and flag to `reportReturnResult`.